Flipping one preference toggle in the side menu, or just scrolling the menu, can change a different preference without the user touching it. A recycled row keeps the listener of the toggle it showed before, so showing the stored state writes that state somewhere else. The section headers ("perk", "connect", "PREFERENCES") also don't get their intended font. Each toggle should change only its own setting.

In getView the adapter reuses row views through a view holder. For toggle rows such as "Use Wifi Only", it makes the switch visible and sets its checked state from the stored preference. The switch is recycled, though, and still carries the OnCheckedChangeListener from whichever toggle used that view last. Setting the checked state to a different value fires that old listener, so the stored value lands in the wrong preference. The fix is to clear the listener with setOnCheckedChangeListener(null) before the checked state is applied. Each branch should then attach its own listener after setting the state, and I still need to confirm that every toggle branch does this. Comparing the old and new value inside a shared listener would be more fragile than detaching it.

The same method also has a separate bug. The header branch sets the font on mTextView instead of mPerkTextView, so the "perk", "connect" and "PREFERENCES" headers never get "StagSansRound-Book". The fix is to point that call at mPerkTextView.

A test should bind a row as one toggle, then rebind it as the other with a different stored value. It should assert that neither preference changes until the user actually taps a switch.